The delete helper RxSaveSingle implements an interface and takes an emitter whose names (d_2, c_2.a_2) are unclear, so readers cannot tell it is an RxJava callback. It should be written against the real RxJava 3 Completable types, as the surrounding repository code is, so it stays readable and type-checks consistently.

Today RxSaveSingle takes a model, a query block and an update flag, implements d_2, and overrides b with an emitter typed c_2.a_2. Inside a realm transaction it queries the model's class. Its doc says it completes when rows were deleted or update is set, and otherwise fails with DeleteFailedException even though the transaction succeeded. That signature matches what a Completable source callback does, so I want the class to implement CompletableOnSubscribe and take a CompletableEmitter. Repository code such as TransactionRepository and OpenTransactionStore is moving to Completable and Single at the same time, so they need to agree. A local alias would keep the unclear names alive, so I'm not doing that.

The overridden method is still called b. I need to check that it really matches the abstract method of CompletableOnSubscribe, or this won't compile. I'm also importing Completable, which may end up unused. Any callers passing this into Completable.create probably need a look too. A test should cover three cases: rows deleted completes, update true completes, and no rows with update false fails with DeleteFailedException.